The traveller view model no longer compiles against the rest of the app. The booking repository's streams for the user's bookings and boarding passes hand their subscribe callbacks a Disposable, but the view model still expects a Subscription. The screens also call names the view model doesn't offer: `currentUser`, `getTimeZone2`, `clearBookingCache`, `isAuthenticated()`, `getStations()`, `getSavedUsername()`, `setPendingImage()` and the other getters. Please make the view model build and answer to those names without changing what the existing members do, so the traveller, login and booking screens work again.

Two refresh paths use a typed `doOnSubscribe` lambda: `fetchUserBookings` in the refresh branch guarded by `userRepository.isAuthenticated`, and `fetchBoardingPasses` in `loadBoardingPasses`. Both lambdas, and the helpers `onRefreshStarted` and `onBookingSaveStarted`, are typed with `Subscription`. That parameter type only fits a Flowable. The repository probably returns Single or Observable now, and those pass a Disposable, so the lambda type no longer matches. Neither helper reads its argument; each only sets `loading.value = true`. So I can change the parameter type to `Disposable` without touching behaviour. I could drop the parameter instead, but keeping it is the smallest change and matches how the helpers are called.

The screens call members by names the view model lacks, and I shouldn't rename the existing members, since other code inside the class uses them. Instead I'll add thin forwarding members. `currentUser` returns `user`, and `getTimeZone2(code)` calls `getTimeZone`. `clearBookingCache` calls the repository's `deleteExpiredBookings` and `deleteExpiredUserBookings`; those repository methods still need a check that they exist with those names. Per the doc comment, this drops stored bookings that ended more than 72 hours ago.

The getters such as `getSavedUsername()` and `isAuthenticated()` need care. Kotlin already generates a JVM getter with the same signature for each matching property, which would cause a platform declaration clash. To avoid it I'll give each added function its own `@JvmName`, for example `authenticated`, `savedUsernameOf` and `pendingImageTo` for the setter. Kotlin callers still see the plain names, and Java callers keep the property getters. `setPendingImage` takes a `PhotoSelection`, which probably means `pendingImage` is a mutable property of that type; I'll confirm the type before relying on it.

The flight booking view model gets the same treatment elsewhere, so I'll keep the style consistent. A test should confirm three things. The bookings refresh and boarding-pass load still set `loading` to true on subscribe. Each new accessor returns the same instance as the member it forwards to. `clearBookingCache` calls both repository deletes.